The sleep screen's view model no longer builds against the navigation package. It still points at destination types under their old names, and the remote-setup destination now wants a login flag where the view model passes the remote's status. Every tap handler on the screen needs to use the destinations the navigation package actually provides: achievements, remote setup, mat/device, journal entry, summary sharing, surveys, charts, badges and calendar. Each tap must still go to the same place with the same data. The screen should compile again with unchanged behaviour and no changes to the navigation package itself.

Today the view model turns user taps into navigation requests through one `navigate(...)` call. Each handler builds a destination object from the navigation package. The achievements button passes 7. The remote-setup section, when the section ordinal is 8, passes the click, `remoteStatus()` and false. The mat section, at ordinal 13, picks the order page for `MainTab.HOME` when the status is `AvailableForOrder`, and otherwise the device page with the status and false. The log-sleep button passes the selected date and note, and the device-status handler reuses the same destination with `DeviceSetupPage.Settings` or `Setup`. The summary click and the image share use a single destination type with two arguments in one case and one in the other. Surveys, badge charts (codes 9, 8 and 2), achievement badges and the calendar range each have their own destination.

Those destination types no longer carry the names the view model imports. The navigation package now exposes a different set: simple, section-click, object, start-activity, survey, selsa-via, achievement, extras, and two plain navigation-action types. The fix is to map each old destination one-for-one onto the type that now plays its role, and to keep every argument the same. The overloads matter here. The summary share and the image share both need the first navigation-action type, one with two arguments and one with one. Log-sleep and the device-setup paths both need the start-activity type, once with a date and note and once with a setup page and null. I still need to confirm that the navigation package really offers those constructor shapes.

There is one real signature difference. The remote-setup destination's second parameter is a login flag, not a remote status. So I pass `isLoggedIn()` there instead of `remoteStatus()`. That is a change in meaning, not just a rename. The destination probably decides between a sign-in step and the pairing flow based on that flag. I should check how that destination reads it, and whether `remoteStatus()` is now unused in this class. I also considered leaving the old names in place as typealiases in the navigation package. But the task keeps that package untouched, and aliases would hide the parameter mismatch instead of fixing it.

Everything around the navigation calls stays as it is. That includes the tracking calls, the ordinal checks and their comments, the early return when more than 5 days have passed since the selected date, the early return when the selected day has no id, and the null-safe `achievementId` and save results that skip navigation. I won't touch the ordering assumptions either: 8 and 13 for section types, 1 and 0 for survey card types, and 2 through 5 for device status. They are fragile, but they are not part of this task.

The edge cases are mostly argument order. The calendar must still pass from, to and then `isFirstLoad`, where from is the selected day's end date and to is the last week date, each falling back to today. The badge-chart destination must keep the start-time string first and the chart code second. The device page must still get false as its second argument. The selsa-via page must still get `MainTab.HOME`.

A test should capture the navigation event for each handler and check its type and arguments. In particular, remote setup should carry the logged-in flag, both survey ordinals should reach the right survey type, the three badge types should map to codes 9, 8 and 2, and a null save result should emit nothing. I'll also check the log-sleep cutoff of more than 5 days and the missing-achievement-id case, so the guards are confirmed to survive the change.